The service definition editor can only be opened from a form whose parameters already hold the complete flow as its model element. It cannot be opened from just a reference to a flow or a draft, such as an element carrying FlowKey and DraftName from a list. In that case the editor also shows no title naming the flow. It should also work out the process type and calling organization from the flow when the caller does not give them. Opening a flow or a draft for editing should need only its key.

Right now init passes its argument straight to super.init and then treats getModelElement() as the flow itself. It then stamps CallingOrganizationCode onto that flow and builds the graph from getProcessType() and getCallingOrganizationCode(). So the caller has to supply the whole flow document plus both of those values. Anyone who only has a Flow element with FlowKey and DraftName has no way in. And if the process type or organization is left out, the YCPWFGraph is built with nulls.

My plan is to accept either form of input. If obj is a YFCElement, I read the key from it. Otherwise I fall back to the model element of the form parameters. I pass only a Map to super.init, since the base init probably expects parameters and would mishandle a bare element; that needs a check in YCPWFBehavior. From the key I build a small Flow input holding FlowKey and DraftName, then call getFlow or getFlowDraftDoc depending on whether DraftName is void. Reloading from the API every time means the editor always shows stored data, not whatever partial element the caller had. After that I fill in the process type from ProcessTypeKey and the organization from OwnerKey, but only where they are null, so values the caller passes still win. I also set the form title to the localized Service_Definition string plus FlowName.

For the void check I use YFCObject.isVoid, and I switch isDraft over to it too, so "draft" means the same thing in both places. I need to make sure the two API names exist and return a Flow document element. The Service_Definition bundle key needs a look as well. Callers that pass null, or a Map with no model element, would hit a null in here, so I have to check how the forms open this behavior.

Tests should cover these cases. An element with a FlowKey and an empty DraftName calls getFlow. A non-empty DraftName calls getFlowDraftDoc and isDraft is true. A null process type or organization is filled from the returned flow, and one that is already set stays unchanged. The title carries the flow name.